The player download code hard-codes the player's task id as a bare number in four places: the author-name fetch, the download command's task id, the posted PlayerItem event, and the completed-state report. If that id ever changes, or drifts from what the download manager treats as the player task, these spots silently disagree. The player id should come from the one place the download manager defines it.

Right now PlayerDownloadManager writes the literal 888888 wherever it refers to the player. It passes it to fetchAuthorName when a download starts. It sets it as the command's task id, which is what lets the download layer track this as the player task. It uses it in the PlayerItem("播放器", …) event and in DownloadManager2.getInstance().reportState(…, 5) once the install finishes. Because DownloadManager2 receives this id and has to recognise it as the player, the number really belongs to DownloadManager2. Repeating it here invites a typo or a missed spot on the next change. DownloadManager2 probably already has a PLAYER_GAME_ID constant, and I'll confirm that it holds the same value. I'll point all four uses at it rather than adding a local constant in this class, which would just be a second source of truth.

The value itself must not change. Tasks already created with 888888, and anything listening for PlayerItem or state reports under that id, have to keep matching. I'll also search for other places that still compare against 888888 directly, since they would fall out of step if the constant is ever changed. A test should check that the command's task id, the PlayerItem id and the reportState id all equal DownloadManager2.PLAYER_GAME_ID.